Sharing a song to my feed from the share screen does nothing. The screen asks the song data manager to post the song with my comment, but no such request exists. The post should reach the server, and the screen should hear whether it worked so it can close or let me retry.

SongDataMgr already sends its HTTP tasks with itself as the response handler, so replies come back through onHttpResponse and are wrapped in a Response. ShareActivity calls shareToFeed(songSummary.songId, desc) and implements onLoadSuccess and onLoadFailed. On failure it hides the loading view and clears uploading. But the manager has no such method, so nothing is ever posted. I add a method that builds a "song.shareToFeed" URLParam with songId and desc. I give the HttpJsonTask request id 4051, set this as its handler, and queue it on TaskManager.

I don't copy ChatMsgHelper.sendMessage, which sends with id 0 and no handler. The share screen needs the outcome to finish or recover, so the reply must go through onHttpResponse. I still need to check that onHttpResponse sends id 4051 to listeners registered for it. ShareActivity fills in a default desc when the comment is empty, so the method does not handle that case. A test should check the command name, both parameters, the id 4051, and that a success reply reaches onLoadSuccess while a failure reaches onLoadFailed.